In the insured-amount popup, tapping confirm with a blank or whitespace-only price quietly does nothing. The window stays open and nothing tells the user why. They should see a short message asking them to enter the vehicle damage insurance amount (请输入车损险保额).

In the confirm click handler of InsuredSunShiXianPopupWindow, the code trims the text of etPrice and checks it with MyStringUtil.isEmpty. When the text is empty it is meant to warn the user. What it actually does is call MyStringUtil.isEmpty again, this time on the prompt string, and throw the result away. Then it records the click with SensorsDataAutoTrackHelper.trackViewOnClick and returns without calling the listener. So the early return works, but the message is never shown. This looks like a slip where a toast call was intended.

I'll replace that useless call with Toast.makeText(mContext, "请输入车损险保额", Toast.LENGTH_SHORT).show() and add the Toast import. mContext is probably the context that BasePopupWindow holds, so I should check that it is set before this handler can run. The tracking call and the early return stay as they are. A test should enter an empty or spaces-only value, press confirm, and check three things: the toast text appears, the listener is not called, and the window stays open.